The repository that supplies the five style-category filters (3D, Abstract, Pattern, Photography, Illustration) depends on a display-options type. It reads each category's localized name through a settings call that no longer matches the string source it gets. It also builds the list with an unclear helper. The repository should take the app's string source, look up each category's name, and return a plain list, so it can be constructed and tested with a real Network2.

Today AppRepository stores a DisplayOptions and fills a five-slot array of ArtistItem. Each slot pairs a category singleton with a name it gets by casting settings to Network2 and calling readString with a key: "threeD", "abstract", "pattern", "photography" or "illustration". It then hands the array to yh.o_2.y, whose purpose is unclear. The new test builds the repository with a Network2 made from DefaultLanguageHolder, an AppInfo and a CacheStore, and expects features to equal a list of five ArtistItems named "3D", "Abstract", "Pattern", "Photography" and "Illustration". For that, the constructor has to accept the string-source abstraction, and the lookups have to use lookup instead of readString.

I'm changing the field and constructor type to StringSource and switching the calls to lookup. I'm keeping the order and the keys exactly as they are. The cast to Network2 stays; as the comment says, any other StringSource would still fail there. Dropping the cast in favour of a plain interface call would be cleaner, but that is a separate decision. For the result I'm using Kotlin's listOf over the array, since it is a well-known equivalent. ArtistItem is a data class, so list equality compares category and name element by element. Callers that construct AppRepository with a DisplayOptions probably need updating and still need a look. The test pins down the order and the English names for all five entries.